The Umm al-Qura conversion accepts any Calendar, yet it reads the year, month and day fields as if they were Gregorian. A Buddhist or Japanese imperial calendar, which some locales return by default, would give a wrong Hijri date. The conversion should accept only Gregorian input, so callers in the reworked Hijri adjustment code cannot pass the wrong kind.

UmmQura.fromGregorian takes a plain Calendar, builds a LocalDate from its YEAR, MONTH + 1 and DAY_OF_MONTH, and converts that through HijrahDate. It returns a HijriDate with a 0-based month and the month length. That works only if the Calendar is Gregorian. A Calendar.getInstance() result under some locales has different year numbering, and the conversion would then quietly shift by centuries. I could detect and convert other calendars inside the method. Narrowing the parameter to GregorianCalendar is simpler, and it moves the check to compile time, which suits the code around the adjustment dialog now being moved onto HijriAdjusted. I'll also rename the parameter and tighten the javadoc. The conversion itself stays the same.

Every caller that hands in a Calendar now has to build or cast to a GregorianCalendar. Those call sites still need a look. Dates outside the range the Hijrah chronology supports probably still throw from HijrahDate.from. A test should pin a known Gregorian date to its Umm al-Qura year, its 0-based month, its day and its month length.